The map search for pickup points hands back the raw API objects instead of UI-ready pickup point info. Each point's address and discount are not in the shape the screens use. The search should return points with a usable address, an optional discount with amount and color, and the description.

Right now `AddressRepository2.searchAddresses` takes the result of `generalDataSource.getPickupPoints(mapRectangle)` and returns `it.pickupPoints` as is. The declared return type is `List<PickupPointInfo>`, but the data layer deals in `PickupPoint` API models. The mapper file has conversions for other API models, like `LoyaltyProgram.toUIModel()`, but none for pickup points. So I'll add a `PickupPoint.toUiModel()` in the mapper. It converts the address with `toSubmission()`, wraps the optional discount into a `PointDiscount` of amount and color, and passes the description through. The repository then maps each element.

The address is force-unwrapped. If the backend ever sends a point without an address, this throws and probably fails the whole Single. That needs a look against the API contract. The discount stays nullable and maps to null when it is absent. The data source call probably has to return a plain list now, which I still need to check. A test should cover a point with a discount and one without, and check the address conversion.